The boolean parameters on the public LiveBroadcast methods in LiveBroadcastSession are all named `z`: setMuted, stopLiveStream and stopBroadcast. Anyone reading the class or calling it through the interface has to trace each flag into the streamer to learn what true and false mean. I want each parameter named for its meaning, so the stop paths and mute toggle read clearly. Behaviour must not change.

Right now setMuted(z) hands `z` straight to streamer.a. stopLiveStream(z, callback) passes it to streamer.d after the handler and task are cleared. stopBroadcast(z, callback) boxes it with Boolean.valueOf, passes it to streamer.b, and picks the log event from it. That event is "stopBroadcastAndSeal" when true and "stopBroadcastNoSeal" otherwise. The logged event gives away the stopBroadcast flag's meaning, so `seal` is the obvious name. setMuted's flag is plainly `isMuted`. For stopLiveStream the meaning has to come from what streamer.d does with it. `restart` is the name I'm going with, though the body here doesn't confirm it. I'll check streamer.d before settling.

This is a rename only. Every use of each parameter has to be updated in step. No call order, condition or log string changes, and the odd Boolean.valueOf(seal) call stays. Callers pass arguments by position, so the interface contract is untouched. It would be cleaner to name the flags in the LiveBroadcast interface too, but I'd check that separately. The same cleanup suits similar placeholder names elsewhere, such as receiver callbacks and error helpers, and those can go along with this. There's no new behaviour to test. Existing tests of the stop and mute paths, such as which log event each seal value produces, should pass unchanged.